When live tracking starts from the bike computer, whether by hand or automatically, the app creates a live track but stops there. It is neither saved to the rider's profile, so another phone cannot find it, nor is its link mailed to the auto-send addresses. A start from the device should behave exactly like a start from the Live Tracking screen.

Today CourseLiveTrackViewModel holds both follow-up steps. setUserProfileLiveTrack writes the stored group id and cred through loginRepository. checkAutoSendMail reads the group id, the auto-send flag and the email list, then calls sendLiveTrackMail. GroupRideTask.reportLiveTrack creates the group through a fresh LiveTrackRepository and then only reports the position again, because it has no view model to reach those steps. I move both into LiveTrackRepository. A static keepOnProfile takes a LoginRepository and reuses storedGroupId and PREF_GROUP_CRED. An instance checkAutoSendMail keeps the same conditions: auto send on, group id non-empty, emails non-empty. I choose this over copying the logic into GroupRideTask so the screen path and the device path cannot drift apart. The view model then just delegates.

In GroupRideTask I keep the repository in a local so the same instance creates the group and sends the mail. After a successful create, and only when BuildConfig.LIVE_TRACK_REMEMBER_SUPPORT is set, I call keepOnProfile with LoginRepository.getInstance(). I probably need to confirm that this gate matches what the screen path does. The auto-send mail should go out regardless of that flag. The test enables auto send with one address, starts tracking from the simulated device, and then waits until two things are true: the friend's last mailed link equals the group's share link, and the server-side profile holds that group id.